When someone returns to the account screen after logging in, a session check goes out to the server. If the server can't be reached, that check crashes the app on a device. Returning to the account tab while offline should just carry on quietly, with no crash.

When the account screen comes back into view, AccountActivity runs a background request to check the session. It parses the reply into a JSONObject inside a try that only catches JSONException. If the request fails, the reply is null, and JSONObject rejects null with a NullPointerException. That exception gets past the catch and ends up uncaught in the task's thread, and on a device that kills the app. The same narrow catch guards a second parsing block in the class, so I'll widen both to catch Exception, log it the same way as before, and add a comment explaining the null case. I could null-check the response before parsing, but widening the catch also covers other runtime failures in those blocks. Those failures should just mean nothing happens, not a crash.

The test goes at the end of the existing logout scenario. It installs a default uncaught-exception handler that collects whatever it receives, stops the server, switches to the Events tab and then back to Account, and asserts that the same account activity is shown and that nothing was collected.